The vCard export test only covers one fully typed contact. Nothing checks what happens when an IM handle or a postal address has no type, or when the contact's name contains a "/", which can't appear in a file name. I want a test that builds such a contact and confirms we still get a shareable file under a cleaned-up name, with the IM and address lines written out. Adding a second test in this class must not break because of state left over from the first one. Export is user-facing, and these cases are easy to regress silently.

Today the test class has a single case, contactIsWrittenAsVcfText, which builds a contact through ContactLikeFormatter and VCardFileBuilder. It reads the file back from the "vcards" folder under the app's filesDir, using the returned URI's last path segment, and compares the full text. I want a second case with an untyped FCMultiValue IM and an untyped FCAddress, plus a name like "AC/DC". The "/" is the real risk for the file name. The test should assert that the name comes out as "AC_DC Band.vcf". It should also check the exact IMPP and ADR lines: "IMPP:im:acdc" and "ADR;type=:;;;Sydney;;;AU;". I filter the output to lines starting with those prefixes so the test doesn't depend on the rest of the card.

The catch with a second Robolectric test is FileProvider. It keeps a static cache of path strategies, which probably hold the files dir of the first application it served. Robolectric gives each test a fresh Application with its own directories. So the second test's build() would likely get a URI resolved against the stale first app, and my test would look in the wrong place. The clean fix inside the test is a @Before hook. It uses reflection to clear FileProvider's private static "sCache" map before each test. I'll add a short comment saying why, since reflection on a private field looks odd.

Making the production builder avoid FileProvider's cache isn't right. The cache is correct behaviour for a real single app, and the problem exists only in tests. The reflection is brittle if androidx renames the field, but then the test fails loudly rather than silently. Everything stays in this test file: I need the FCAddress and org.junit.Before imports. FCAddress is built with named arguments (country, locality, type = null), and the remaining fields are probably left at their defaults.